When a ChiVox voice test result comes back with no recorded audio output, building the response crashes with a null dereference on the audio output. Instead, the result should still be converted for every core type, with no audio path, so a missing recording does not break evaluation.

In the result handling, the code branches on request.coreType (0 through 3) and calls the matching ChivoxConverter method, passing audioOutput.a()?.absolutePath. The safe call guards only the file returned by a(). It does not guard audioOutput itself, which probably can be null here. When it is null, the call to a() throws before any conversion runs. The converters already accept a nullable path, since a() returning null yields null today. So a null audioOutput can map to a null path just the same.

I'll make the access null-safe on audioOutput in all four branches. That way a missing output behaves exactly like a missing file. I'm not going to add an early return or a default response, because the scores in resultJson are still worth delivering without audio. The else branch stays as it is. A test should feed a result with a null audioOutput for each coreType and check that a response comes back with a null audio path and no exception.